The host tools' attendee-feature and privacy switches cannot currently ask the meeting core the basic questions they need. These questions include whether this kind of meeting supports the webinar switches at all, whether chat, reactions and captions are offered, whether recording or real-time media streams are available, whether cloud recording is on or locked by the account, and how the breakout-room privacy option is passed to the core. Without those answers the host tools may offer switches that do nothing or hide ones that should work. The switches should reflect what the core reports.

This helper already wraps many core queries in the same way. Many public static methods return false unless MainboardGate.isLoaded() is true, and only then call a private native Impl method. isQAAllowedInBO gates its Impl call like this. The host tools need several more answers, and there is nothing here to get them: whether the meeting is an unsupported kind, whether the attendee features are supported, whether recording is supported, whether RTMS is unsupported, whether CMR is enabled or locked, and a way to set the breakout-room option.

I follow the existing pattern and don't invent a new access route. Each new query gets a public wrapper gated on MainboardGate.isLoaded() and a matching private native Impl. Polarity needs care because the gate makes every query default to false when the library is not loaded. For isRtmsUnsupported and isUnsupportedMeeting, that false means "supported", while isFeatureSupported and isRecordingSupported read false as "unsupported". I keep the names in the core's own polarity rather than flipping them, so each default stays what the core's answer would be. The callers probably need to check that reading. setBoOption returns nothing, so when the library is absent it does nothing and does not throw.

These pieces belong together with similar additions elsewhere: chat restriction in ConfUtilHelper, the live-transcription lock in LiveTranscriptHelper, caption support in CaptionManager, and avatar hiding and share enablement in ShareUtils. The native side must export every new Impl symbol, or the first call fails at link time. That needs a look. Tests should pin that each query returns false and that setBoOption makes no native call when MainboardGate reports not loaded. When loaded, each wrapper should pass through the native result unchanged.